The rfutils package has two utility classes, AppUtils and AppUtils2, and both expose app and device helpers. Callers across the app are split between them. WelcomeActivity, for example, reads the version code through AppUtils2 but calls AppUtils.resetFlag in the same block. Maintainers want one home for these helpers: every caller should go through AppUtils for version code and name, OS version, device brand, model and info, and so on. That removes the confusion over which class to use and lets the duplicate entry point be retired.

In WelcomeActivity the version-code comparison appears twice and goes through AppUtils2.getVersionCode each time. The first use decides whether to show RuixinGuideActivity on upgrade. The second handles the upgrade bookkeeping: it stores the new "versioncode", then calls AppUtils.resetFlag and resets the privacy flag. So this one file already imports both classes, and the same kind of helper comes from two places. That is the whole problem. Nothing is functionally broken. The API is just split.

My approach is to point every call at AppUtils and drop the AppUtils2 import. I don't keep AppUtils2 as a forwarding shim, because the goal is a single entry point and a shim would leave both names usable. I'm assuming AppUtils now carries getVersionCode with the same (packageName, context) signature and a long-compatible return, since it is compared against getLongPref and passed to putLong. I also assume getVersionName, getOsVersion, getPhoneModel, getDeviceBrand, getDeviceModel, getDeviceInfo and getDeviceString exist on AppUtils for the other callers. I should confirm those methods really exist there before building.

The same swap is needed in CompanyBriefActivity, RuixinApp, AboutActivity, FeedbackActivity, ApiRequest, CoreService, AuthApi and NotifyApiImpl. Some of those already import AppUtils, so there I only remove the AppUtils2 import. Others need it replaced. I'll grep for any remaining AppUtils2 reference before removing the class. Behaviour should not change. A test should pin that an older stored "versioncode" still triggers the guide, the stored value gets updated, and the flags get reset. With an equal version code, none of that should happen.